The DisposableEffect callbacks in the UI layer type their receiver as an unclear alias, r0.E_2, instead of the real Compose scope type. State holders use similar aliases. This makes the code hard to read and hard to check against the Compose runtime API. The effect callbacks, ScreenEffect included, should name the actual Compose types.

ScreenEffect is a Function1 that switches on kind. Each branch casts its argument to r0.E_2, null-checks it as "$this$DisposableEffect", finds the Activity from the context and works on its window. The branches end by returning a b1.P_2 that wraps the window, even when the window is null. The name E_2 says nothing to a reader. It is clearly the DisposableEffect receiver, so I cast to androidx.compose.runtime.DisposableEffectScope and import it. I leave the rest of the branch logic and the returned disposer alone, because behaviour must not change.

This only reads well if it is done the same way everywhere. SwitchableCallback, SensorEffect, LevelSensorEffect and CameraSetupEffect get the same receiver type. Where they carry r0.V_2 or r0.Y_2, those become MutableState and MutableFloatState. Constructors change with them, so callers need a look. The change is only a type name, so nothing new needs testing. The code must still compile, and each effect must still apply and undo its window or sensor work when disposed.